The database helper is reached through several narrowly named, unclear interfaces, such as SSDB and MessageDatabase, depending on the caller. Callers should all depend on one clearly named school data-access type. Then it is obvious what a DatabaseHelper provides, and callers stay consistent across fragments and tasks.

Right now TeacherProfileFragment.loadTeachers declares its DatabaseHelper as SSDB, which is an unclear name, and calls getTeacherProfiles through it. Other callers use the same pattern with different static types. StudentInstitutionInfoFragment and StudentPersonalInfoFragment use SSDB, and WallPostLoadTask7 uses MessageDatabase. So what a DatabaseHelper offers is split across interface names that say little. I want every caller to hold the helper as one well-named SchoolDataAccess type.

In this fragment the work is small. I swap the import of unnamed.SSDB for unnamed.SchoolDataAccess and change the declared type in loadTeachers. Nothing changes at runtime, because it is the same DatabaseHelper and the same getTeacherProfiles call. The real requirement is that SchoolDataAccess declares every method the callers use. Here that means getTeacherProfiles, and elsewhere getStudentRecords2, queryStudentInfo, getStudent and queryMessagesList. DatabaseHelper must also implement it. I still need to check every remaining reference to SSDB and MessageDatabase. Compiling the whole project is the main check. A light test could confirm that loadTeachers still inflates rows from the cursor.